Across the app, callers that style the tab navigators pass bare integers to setLineMeasureMode and setLineYOffsetMode, for example 2 and 4. The adapters and navigators also default their fields to bare 2 and 3. Nobody can tell from a call site what those numbers mean without opening the indicator class. We want every such call and default to state its intent by name, with exactly the same on-screen behaviour as today.

Today this nearby-search view sets up its LetvCommonTabAdapter with setLineYOffsetMode(4). Later, after calling setAdapter, it calls setLineMeasureMode(2) and then sets the line width again to 20dp. The nearby comment already explains that this second width replaces the first 30dp. The mode values themselves get no explanation. The same magic numbers show up in the search result, city list, ticket and strategy screens. They also appear as field defaults in LetvCommonTabAdapter, LetvCommonTabAdapter2 and CommonNoPagerNavigator.

LinePagerIndicator already exposes named constants for these modes. I'll reference MODE_EXACTLY for 2, Y_OFFSET_FROM_BOTTOM for 3 and Y_OFFSET_FROM_CONTENT for 4. That means importing LinePagerIndicator in each caller. I could have added new local constants in the adapter classes instead. That would leave two sources of truth, and they could drift apart from what the indicator actually interprets. Pointing straight at the indicator's own names keeps the meaning in one place. Before I swap each literal, I still need to confirm that the constants' values really are 2, 3 and 4. Otherwise the change is no longer behaviour-neutral.

This is a pure rename of literals, but ordering still matters in this view. The measure mode must still be set after setAdapter and before the 20dp setLineWidth, as it is now. Other call sites in files I haven't touched yet probably pass the same numbers, so I'll search for remaining setLine*Mode calls with integer arguments. No new test is really needed. At most, a quick check that the constants equal the old literals would pin the equivalence, and the tab underlines should look unchanged.